The clipboard helper injected into the chat group user profile dialog comes from the app-wide component, so it is not tied to the hosting activity. Copying from this dialog should use the clipboard helper scoped to the activity that hosts it, consistent with that activity's lifecycle.

In the injection path of Hilt_ChatGroupUserProfileDialog, every dependency is taken from localAppComponent. That includes navigator, dialogController, resourceProvider, eventLogger and themeProvider, and clipboardHelper too. The clipboard binding probably belongs at activity scope, because it likely needs an activity context or should share the activity's instance. Taking it from the app component gives an application-level helper instead. I will get clipboardHelper from the activity component by casting localInjector to FragmentComponentImpl and reading activityComponent.clipboardHelperProvider.

The cast assumes localInjector is always a FragmentComponentImpl when this branch runs. I still need to check that this holds for dialogs, and that the activity component actually exposes clipboardHelperProvider. The other dependencies keep coming from localAppComponent. A test should confirm that the dialog's clipboardHelper is the same instance the host activity's component provides, not the app-level one.